In the evaluate list screen, the two flags that record whether each of the two list requests has answered are named getList0 and getList1. The names say nothing about which request each one tracks, so anyone reading the hide-the-section logic has to trace the callbacks to learn that one belongs to the not-yet-commented orders and the other to the evaluation list. Please give them descriptive names so the "hide only once both answered and both are empty" check reads correctly at a glance. Behaviour should stay exactly the same.

Right now the activity holds two booleans, getList0 and getList1. The refresh path makes both sections visible, resets both to false, and calls mPresenter.getNotCommentOrders() before restarting paging. onGetNotCommentOrders sets getList0, and onGetEvaluateList sets getList1. Each callback, when its own list turns out empty, checks the other flag and the other adapter's item count. Only if both lists have answered and both are empty does it set emptyView_evaluate and layout_all_evaluate to GONE. The logic is right, and the comments already explain that either response may arrive last. The trouble is only that "0" and "1" map to the requests through nothing but the order of the callbacks, so the cross-check in each callback is easy to misread as checking its own flag.

I'm renaming getList0 to notCommentOrdersLoaded and getList1 to evaluateListLoaded, after the callbacks that set them. The "get" prefix also suggests a getter method, which is another reason to drop it. I'm keeping two plain booleans rather than folding them into a counter or a single state value. With a counter, "has each side answered" stops being explicit, and the symmetric checks in the two callbacks would read less clearly. Every place that touches the flags has to change together: the field declarations, the reset during refresh, the assignment in each callback, and the cross-check in each callback. The cross-checks matter most. onGetNotCommentOrders has to test evaluateListLoaded together with evaluateRecyclerAdapter.getItemCount(), and onGetEvaluateList has to test notCommentOrdersLoaded together with adapter.getItemCount(), so I must not swap them while renaming.

The fields are private, so nothing outside this class should reference them, though a quick search is still worth doing. A test, if one is added, should cover both arrival orders. The section stays visible after only one empty response. It hides after the second empty response, whichever one comes last. It stays visible if either list has items. A refresh resets both flags.